The named arguments ChartManager passes to updateCandleUseCase.setParameters no longer line up with the use case's parameter names, so the chart manager fails to compile. The call should use the use case's current names, with no change to how live bars are updated or appended.

ChartManager takes the first candle of chartData as lastBar and calls updateCandleUseCase.setParameters with it, the real-quotes flag, the selected time frame, digits, and two lambdas. The first lambda records and posts the modified point. The second commits that point to fullQuotationsPlot and then posts the new bar. The call still uses old argument names: isRealQuote, lastChartPointEvent, appendChartPointEvent, chartPoint and currentTimeFrame. The setParameters signature probably now uses isRealQuotesEnabled, updateBarCallback, appendNewBarCallback, candle and timeFrame, so the named arguments fail. The WebSocket getChartData parameters were renamed the same way, to symbolName and timeframe.

I'm renaming only the argument labels. The lambda bodies, the order of commit-then-post, and the rule that we subscribe only after setParameters all stay as they are. Positional arguments would also compile, but named ones keep the two callbacks from being swapped silently. I still need to check for other callers of setParameters and for any fakes in tests. A test should pin down that the update callback posts to lastChartPointEvent, and that the append callback commits the prior point before it posts appendChartPointEvent.